The home tab shows the update card, the Prime offer and the daily items, but none of the promotions the server publishes for the home page, so customers never see current specials there. Home should show the featured promotions and then the main page's promotions, each as a horizontal row, placed after the Prime offer and before the daily items header. Tapping a promotion should open its detail screen, with the home page recorded as where the user came from. A promotion such as "Купон −20% на уход за лицом" should appear on home and open its details when tapped.

Right now the home feed is a ConcatAdapter built from updateCardSection, primeOfferSection, textHeaderAdapter and pagedListAdapter, in that order, and the comment says the adapter order is the feed order. In the repeat-on-lifecycle block the fragment collects primeOfferData, update, items and appState from homeViewModel, and it wires clicks for the update card and the Prime offer separately. Nothing on home reads promotions, even though the view model probably already has, or needs, featuredSpecials and inactiveSpecials flows for the home page. That still needs a check before I rely on them.

The fix is to add two promotion sections and place them between the Prime offer and the daily items header. I use HorizontalSpecialsSection for the featured ones and SpecialsSection for the main page's. Each goes inside a HorizontalSectionAdapter with 8dp spacing from UiFormat.dpToPx(8), so each shows as a horizontal row inside the vertical feed. I could instead build a new vertical adapter or reuse the items adapter, but the promotions screens already have section adapters that know how to bind a special. Putting them in the existing horizontal wrapper keeps home consistent with the rest of the app and lets each row join ConcatAdapter as one more adapter. Both sections are lazy properties like the other sections, so they live with the fragment and keep their lists when the view is rebuilt.

For data, I collect featuredSpecials and inactiveSpecials in the same lifecycle block as the other flows. I submit a list only when the result is non-null and isSuccess is true. A loading or failed emission leaves whatever is already in the section, so a transient error does not blank a row that loaded earlier. The catch is that a failure on first load leaves the row empty with no error shown, which I think is fine for a secondary part of the feed. I assume an empty data list gives an empty horizontal section. I need to confirm that HorizontalSectionAdapter then takes no visible space and does not leave a blank 8dp strip.

For clicks, both sections expose specialClicks. I merge the two flows and navigate once through TelbeLiaFlags.create with the special's id and prevPlace set to ItemSource.Main.title, using navigateSafely so a double tap does not crash on a changed destination. I launch this in viewLifecycleOwner.lifecycleScope, next to the update-card click handling. Merging keeps one navigation path, so the two rows cannot drift apart in the analytics source they report. The class comment also needs to list the promotions in the feed description.

A few details need attention. The imports use merge from kotlinx.coroutines.flow and the UiFormat, TelbeLiaFlags and specials2 types. ToggleAdapterCollector currently toggles visibility of the feed adapters based on appState. I should check whether it needs to hide the new rows too, for example when the user is signed out, or whether promotions should always show. Because the HorizontalSectionAdapter instances are created inline, ToggleAdapterCollector cannot reach them unless I keep references later.

The test should open home through the normal test harness, tap the text of a known promotion from the stubbed server data ("Купон −20% на уход за лицом"), and wait until the destination is telbeLiaFragment. It should then assert that the back-stack entry's specialId argument equals that promotion's id, 3. That pins down three things: the promotions render on home, the click wiring reaches the right screen, and the right id is passed rather than just any promotion.